In the gym view model, two lifecycle problems leave work running after the screen no longer needs it. When the search is cleared or reset, pending delayed work keeps firing. The add and delete favorite calls for gyms and channels are never tied to the view model's cleanup, so their callbacks can still reload modules or push state changes after teardown.

There is also a data bug. When the user's region is a province rather than a city, the selected city still carries a province value, which is wrong for a province-level selection.

Pending work should stop on reset, and the selection data should be correct.

Two methods reset state by posting null to mGetBubbleOptions and mGetBubbleCityOptions and then calling removeAllDisposables(). That clears Rx subscriptions but leaves any scheduled callbacks in place. The view model probably schedules delayed work, such as a debounced search driven by textSearch, through a handler or runnable. A reset that only drops disposables can still have that runnable fire later and repopulate the bubbles I just nulled. So both reset paths should also call removeCallbacks(), which already exists in this class or its base. I put it before removeAllDisposables() so no pending callback can start a new subscription in the gap. I should confirm that removeCallbacks() is safe to call when nothing is pending.

The favorite toggles for gyms and for channels call completableSubscribe on mAddFavoriteUseCase and mDeleteFavoriteUseCase and throw away the returned disposable. That means removeAllDisposables() cannot cancel them. Their completion callbacks call loadModules() and the set*FavChange functions even after a reset or after the view model is cleared. Wrapping each subscription in addDisposable() puts all four under the same lifecycle as every other request here. I am not debouncing or deduplicating rapid taps. That would change behavior, and tracking is all that is needed.

One consequence follows. If the user taps favorite and then a reset runs before the call completes, the server call may still go through, but the local adapter and cache updates are dropped. That seems acceptable, because the next load will reflect the server state. It is still something to keep in mind.

In the user-region selection code, mCitySelected.province is copied from mUserRegion.province in every case. The surrounding logic already treats a null mUserRegion.city as meaning the region is a province, and in that branch it writes mUserRegion.province.url into mSearchFilter.province. A selection that is itself a province should not also claim a parent province, so province must be null in that case and keep its current value when a city exists. This matches how checkCityOrProvince probably builds entries. That function is worth a look to make sure the two stay consistent.

Tests should cover the following:
- A user region with city == null yields mCitySelected.province == null.
- A user region with a city keeps the province.
- After either reset path, a pending delayed callback does not fire and the bubble LiveData stays null.
- A favorite toggle whose completable finishes after removeAllDisposables() does not emit a fav-change event or trigger loadModules().